Several test classes each carry their own copy of the same helper that finds the list row showing a given text, and some also duplicate a helper that finds a clickable view by id. The copies differ slightly, for example in how they treat a null list. Tests should share one lookup so they behave alike and stay easy to maintain.

Today NavigationTest finds a category tile with its own inner loop. It scrolls the grid to each position, then walks the visible children and keeps any child whose visibleTexts contains the name. RecorderTest, WallpapersTest, FavoritesTest, AdsTest and RingtonesTest each define a private or static row(list, text) that does the same scan, and RadioTest's row(text) does the scan inline. Some of them guard against a null list and some do not. AdsTest and RingtonesTest also each have a recursive clickable(root, id).

I'll put row and clickable once on AppHost, which already holds visibleTexts and runUntil. Callers can then import them statically or call AppHost.row directly. In NavigationTest, the scroll loop's condition can check AppHost.row(grid, name) == null itself, so the local tile variable goes away, and the click goes through AppHost.row once the loop ends. The shared row should return null for a null list, because RadioTest, WallpapersTest and RingtonesTest rely on that today. Since these are tests, the check is that every affected test still finds and clicks the same rows as before.